In AtualizarCalculoRescisaoControlador, the query that finds calculations to update binds the same value, TpCalculoType.RESCISAO, under two separate parameter names. The redundancy makes the query harder to read and maintain. It should use one parameter for the rescission calculation type and return exactly the same rows as it does now.

The query in AtualizarCalculoRescisaoControlador has an EXISTS subquery over SrhItemCalculoModel joined to its verba. That subquery filters on verba.tpCalculo = :tpCalculoVerbaRescisao. The code registers that parameter separately from tpCalculoRescisao, yet both receive TpCalculoType.RESCISAO. The duplication adds nothing, and a future edit could change one binding without the other. I will point the subquery at :tpCalculoRescisao and remove the tpCalculoVerbaRescisao binding. The value compared stays the same, so the result set does not change. tpCalculoMensal and codEntidade stay as they are.

One thing to confirm: the query must keep using :tpCalculoRescisao elsewhere, probably in the outer filter on the calculation. If it does not, that parameter is still bound and the JPA provider may complain about a parameter the query never uses. I also need to check that no other line still refers to :tpCalculoVerbaRescisao, because a leftover reference would fail with an unbound parameter. A test should run this search on a homologated rescission calculation whose items carry rescission verbas and confirm it is still selected.